Callers across the codebase check for empty strings through a helper class named `util.StringUtils2`, a duplicate of `util.StringUtils`. Every caller should use the single `util.StringUtils` helper, so there is one place for empty-string checks. The change must not alter any behaviour.

Today `BundleAdapter` imports `util.StringUtils2` and calls its `isEmpty` on `bundle.getTitle()` to decide whether the title view gets visibility 8 (gone). The same import and the same `isEmpty` calls appear in many other classes. Among them are `StatEventBuilder`, `RecentEmojiCache`, `MessageManager`, `OpenUserNameResolver` and `NonBlankPredicate`. The aim is to make `util.StringUtils` the only helper. For each file that means swapping the import and the call site, and leaving the logic alone.

The risk is in semantics. I still need to check that `StringUtils.isEmpty` treats null exactly as `StringUtils2.isEmpty` does. I also need to check how each treats whitespace-only strings. Null titles and null shareIds depend on this. So does `TextEllipsizer`, which says that null input returns "". After every caller moves, `StringUtils2` should have no references left; I need to confirm that before anyone deletes it. A test should pin down that an empty or null title hides the view and that a non-empty title shows it.